The method that reads a JSON string into a BillingConfiguration names its local object `con`, a terse abbreviation that reads poorly next to the rest of the code. Use a clear, descriptive name so the parsing loop is easier to follow, without changing behaviour.

When the JSON string is non-null, the code parses it into a JSONObject and walks its `names()` with an index loop. It builds a BillingConfiguration held in a local called `con`. Boolean values go through `putBoolean(key, value, true)`, Integer values through `putInt(key, value, true)`, and everything else through `putString(key, data.getString(key))`. The name `con` is ambiguous: it could mean connection, context or console. Renaming it to `config` says what it holds. The same cleanup is happening elsewhere, for example `mContext` to `context` and `currMinute` to `minute`.

This is only a rename. The type checks, the put calls and their arguments, and the loop stay exactly as they are. The variable is local to the `if` block, so every use sits within those few lines. I update them all together so nothing still refers to `con`. Existing tests of this parsing should pass unchanged. A useful check is that a JSON object with mixed boolean, integer and string values fills the configuration the same way before and after.